When the options dialog restores a saved algorithm and strength, for example from a selected system, it marks the algorithm's radio button but leaves the mode, strength list and max-tries controls in whatever state they were in. The restored choice should bring its matching controls with it, so that a restored paintball setting has max tries enabled and a restored strength can be selected from the correct list.

At present setSelectedJRadioButton looks through the ButtonGroup for an action command that matches the saved algorithm name, ignoring case, and calls setSelected(true) on it. Selecting a button in code fires no ActionEvent, so the per-algorithm handlers do not run. Those handlers are what enable or disable the mode, strength and max-tries controls and rebuild the strength list. setSavedOptionsForSelectSystem then selects the strength in a combo that may still hold the previous algorithm's items. A non-editable JComboBox ignores values it does not hold, so a strength missing from the old list is silently dropped.

Calling each handler by name from this method would repeat the dispatch logic the buttons already have. Instead I use doClick(0), which runs the button's listener the same way a user click does, with no visible delay. The algorithm is set before the strength, so the list is rebuilt first. The javadoc comments on both methods need rewording. A test should restore "paintball" and check that maxTrialTxtF is enabled, then restore "basechoice" with "1" and check that doiCB shows "1".